In the chat input box, pressing delete while a range of text is selected removes only one character, or one face, before the cursor instead of the whole selection. Users expect the selected text to disappear in one key press, as in any normal text field.

The KEYCODE_DEL handler on chatEditText consumes every delete event, so the EditText never runs its own delete logic. On ACTION_UP, when the text is not empty, it reads only getSelectionStart(). If that index is above zero, it removes one character, or a whole face token such as "[X]", before that index. A selection is therefore treated as if it were just a cursor at its start, and the rest of the selected text stays. Letting the framework handle the key would conflict with the face-as-a-unit deletion, so I keep consuming the event and handle ranges myself.

I read getSelectionEnd() as well. When it differs from the start, I delete from the smaller of the two indices to the larger, because the selection can run backwards. Otherwise the existing single-character and face path runs unchanged. A test should cover a forward selection, a backward selection, a selection that contains a face, a selection that starts at index 0 (which the old currentIndex > 0 check would have ignored), and a plain cursor, which should still remove exactly one char or face.